Tapping the Account tab does nothing useful: the tab has no root screen, so no account content appears. The account screen itself is also behind the app. It is built on an older layout and a placeholder children list, and its device list adapter still reads store state under names the state no longer has. I want the Account tab to open the account screen, listing the account's children by first name and the associated devices. Its rows should open their screens. Only then can users reach their child profiles and devices from the tab bar.

The device list adapter listens to the core slice of the store. When the auth result is authenticated, it compares the incoming devices, services and child monitorees against snapshots kept from the last applied state. If anything differs, it refreshes those snapshots and posts applyState to the RecyclerView. applyState then updates or adds rows and drops rows whose devices have vanished. All of this reads state through `state.references`, calls `DeviceUtils.servicesChanged`, subscribes with `appState.coreState`, and resolves the default row name from `device.nameId`. The state shape has moved on. The referenced data now lives under `firebaseDatabase`, the slice is `core`, and the services comparison is probably an extension function now, `servicesChanged`, called on the incoming services map. So this adapter has to follow before the account screen can be wired back in.

The underlying need is that the Account tab has no root: `tabRoot` in the main activity maps every tab to null. I plan to give `NavigationTab.ACCOUNT` an `AccountManagementFragment` instance. That fragment also needs repair. It inflates an outdated layout and binding, and it fills its children list with `SessionDataPoint`, which is not a list of children at all. I plan to move it to the `monitoree_profiles` layout and its binding, and fill the list with a small new adapter. That adapter shows child monitorees sorted by first name, and a click dispatches a full-screen child profile event.

For this file I am choosing a mechanical rename over rethinking the comparison logic. The snapshot-and-post approach still matches what the comments promise. Snapshots are copied even when no RecyclerView is attached, so an identical later state posts nothing. The list itself is mutated only on the view's thread. I keep all of that and change only where the data is read from. `hasMonitoreeChanges` widens its parameter from `HashMap` to `Map`. `MonitoreeLookup.childMonitorees` probably returns a plain `Map` now, and the function only reads from it anyway. The backing list becomes `arrayListOf`. In the Kotlin standard library that builds the same `ArrayList` that `mutableListOf` does, so rows keep their insertion order and behaviour stays the same.

Two spots need care. The default name now comes from `device.secondaryIndex`, which is passed to `context.getString`. The name is unclear to me, so I want to confirm it still holds the string resource that used to be `nameId`. Otherwise base devices with an empty name, and socks, would show the wrong text. I also add an empty `else` branch to the `when` over `authResult`. The comment already says that any non-authenticated result leaves the list alone. An explicit empty branch makes that intent visible, and it is probably required once the `when` has to be exhaustive over the auth result type.

Elsewhere, the fragment's guide row now dispatches a full-screen `DashboardHome` event instead of switching to the guide tab. The `NavigationTab` and `SessionDataPoint` imports go away. The binder object switches to `MonitoreeProfilesBinding`. I still need to check that the new layout keeps `deviceList`, the children list, and the row ids the click handlers bind to.

A Robolectric test should launch the main activity and click the account tab. It should then assert that the selected tab is ACCOUNT and that the tab container holds an `AccountManagementFragment`. It should also click the help videos, my profile and help rows, checking the full-screen event each one dispatches. At the adapter level, it is worth pinning down that an unchanged authenticated state posts nothing, and that non-authenticated states leave the rows untouched.